When the call screen finishes and clears its state, it also wipes what the call's log entry is built from, such as whether the call was incoming or outgoing and whether it has already been recorded. A report written after the screen closes can then get the wrong direction or be logged again. Closing the screen should clear only what it displays, and the record's details should stay until the next call starts.

Right now `clearCallState` just delegates to `resetCallState`. That is the full reset: recorder problem and check flags, `ringtonePlayed`, the visible call flags (`callAlerting`, `callAccepted`, `callEstablished`, `mediaBound`, `remoteVideoOn`, `remotePaused`, `localPaused`), and probably the direction and logged markers further up in the same method. So when the activity tears down, anything written to the record afterwards sees blank state. I could drop the `clearCallState` call from the screen, but the screen still needs its display flags cleared. Instead I make `clearCallState` clear only those seven display flags, and have `resetCallState` call it and also reset everything else.

The full reset then has to happen when a new call begins, so `onIncomingCall` calls `resetCallState` in place of its lone `callActive = false`. I still need to confirm that `resetCallState` sets `callActive` to false, because the comment there relies on that to mark the call as incoming. The outgoing start path probably needs the same reset, and every other caller of either method needs checking. A test should end a call through the screen, confirm the record keeps the right direction and is written once, and then confirm an incoming call starts with no leftover flags.